Two screenshot programs each declare their own copy of the Koin bindings their rendered screens need: in-memory SharePref, Navigator, the fake notice repository and DAO, and the notice strip view model. The copies have already drifted in their comments and can drift further. Both programs should use one shared set of bindings, so that a change made once applies to both.

Right now the store screenshot program's `main` calls `startKoin` with an inline module. That module binds `SharePref(InMemorySettings())`, a `Navigator`, `fakeInterActor()` as both `NoticeRepository` and `DatabaseDao`, and a `viewModel` for `StudentNoticeStripViewModel`. The other screenshot program's `main` builds the same bindings inline, with its own comments. If someone adds a binding for a new screen to one program and forgets the other, that other program probably fails at render time when Koin can't resolve the dependency.

I'll lift the module into an `internal val shotModule` in this file, under `screenshot.store`, and keep its comments there. Both `startKoin` calls will then just pass `modules(shotModule)`. I'm choosing `internal` over public because both programs are in the same module. A top-level `val` works because a Koin `module` holds only definitions, so sharing it between two separate `main` runs is fine. Each program still starts Koin once. The other file loses its now-unused imports and gains `screenshot.store.shotModule`. One thing to check: both programs must still render the parent and student home notice strips with an empty strip and no calls into the fakes.